The popup code for assigning a container to a producing place is out of step with the rest of the UI. It imports and calls the Datadog Compose modifier as `instrumentedDatadog`, but the Datadog Compose extension is named `datadog`. It also passes named arguments that the shared popup composables no longer accept: `title`/`icon` on the error popup, and `message`/`color` on the notification content. The file should compile against the current component signatures and Datadog API while keeping the same behaviour. This matters because the build breaks until every call site agrees.

This file builds several popups: an error notification when the assignment output is an `AssignContainerToProducingPlaceErrorOutput`, a few `NotificationPopup` variants (has-been-deferred, success, failure, already-assigned), and a set of `BaseNotificationContent` lambdas in the `AssignContainerToProducingPlacePopups` object. Every popup gets a modifier from `Modifier.instrumentedDatadog(name, false)`, imported from `com.datadog.android.compose`. The content calls pass `title`, `message` and sometimes `color`. The error popup passes `title`, `message` and `icon`.

The shared composables now take other parameter names. Judging from the other call sites moving in step, `ErrorNotificationPopup` takes `errorTitle`, `errorDescription` and `errorImage`, and the Datadog extension used across the project is `datadog`. `BaseNotificationContent` wants `titleColor` and `content` instead of `color` and `message`. So the job is to make this file match those signatures. Renaming is the right move. Adding shims with the old names would keep two vocabularies alive, and the other screens, such as the navigation screen and vehicle selection, are already moving to the new ones.

Most of the work is mechanical. I change the import to `datadog` and every `Modifier.instrumentedDatadog(...)` call to `Modifier.datadog(...)`, keeping the same string tags ("ErrorNotificationPopup", "NotificationPopup") and the same `false` second argument, so the RUM element names stay unchanged. In the error popup I rename `title` to `errorTitle` and `icon` to `errorImage`. One case is unclear: this call site passes `message = output.message`, while the navigation screen uses `errorDescription`. I am not sure `message` is still a valid parameter on `ErrorNotificationPopup`. It may be a separate optional parameter or an overload, so I need to check the definition before leaving it as is. In `AlreadyAssignedPopup`, the deferred-assign content, and the restored-connection success and failure contents, `message` becomes `content`. The `Color.Red` argument moves from `color` to `titleColor`. The `title` argument stays where it is.

Edge cases are small. The `AlreadyAssignedPopup` title still prepends `connexion_restored_prefix` only when `hasBeenDeferred` is true, and nothing in the rename touches that. The positional `{}` arguments to `NotificationPopup` stay positional, so their order has to match the current signature, and I should confirm that. Beyond this file, every other caller of these composables and of `instrumentedDatadog` has to move at the same time, or the build stays red. Some already are moving, and others probably exist.

For tests, a Compose UI test rendering each popup should check that the error title string, the message, and the error drawable show up. It should also check that the deferred-assign title is drawn in red and that each content lambda shows its message string. A test that the modifier tags survive, for example by checking the semantics or the Datadog tag, would catch a wrong name slipping in. A plain compile of the module is the first gate.